Across the codebase, parameter null checks go through `R3.i_2.e(name, value)`. That helper's name says nothing, and it takes the parameter name before the value. Anyone reading the lambda bodies in `PresetColorsLambda`, the serializers, the constructors or the transport classes has to look up what that call does.

I want every one of these checks to use the standard Kotlin runtime null-parameter check, which readers already recognise. Each check must keep its current parameter name string. It should still fail on null exactly where it fails today, so behaviour stays the same.

In `PresetColorsLambda.b`, most kinds cast their argument and then call `R3.i_2.e` with a label and the value before doing anything else. The "context" check instead runs on a captured value, after the status message and state are already set. The labels are "it" for the output stream, "cat" and "newDist" for the selections, "context" for the hint preference write, and the receiver-style labels "$this$DisposableEffect", "$this$LazyRow" and "$this$LazyVerticalGrid" for the Compose scopes. The same pattern appears in many other classes: serializers, `Candidate`, `ScheduledElement`, `ApiErrorException`, `NullLogger`, `FocusListener`, the video surface factory and the player effect. I read it as a not-null parameter check. Before swapping it, I still need to confirm that `R3.i_2.e` throws on null and what exception and message it produces, so the replacement really is equivalent.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is the well-known runtime check, so the intent is obvious at the call site.

I considered two alternatives. Renaming or wrapping `R3.i_2` would still leave a project-local helper that readers must open. `java.util.Objects.requireNonNull` changes the exception type and message format. Using the Kotlin intrinsic keeps the Kotlin null-parameter semantics these call sites appear to rely on, assuming the existing helper behaves the same way. The Kotlin stdlib must already be on the classpath, and it probably is, given the Compose and serialization types in use. I'll verify that rather than assume it.

The main trap is argument order. The old helper takes the name first; the intrinsic takes the value first. Every label string must carry over exactly, including the `$this$` prefixes, because those strings end up in the exception message.

Some call sites need extra care. In `VideoSurfaceFactory`, the check is made on an inline cast `(O.G_2) obj`, and the cast should stay. In the constructor case in `ApiErrorException`, the check runs after `super(message)`, and the order of those statements shouldn't change. `RectSerializer` and `Candidate` import `R3.i_2` directly and call it as `i_2.e`, so their import has to be replaced, not just supplemented. Every touched file gains the `kotlin.jvm.internal.Intrinsics` import, and the remaining unshown files need the same sweep. Afterwards I'll search for any remaining uses of `R3.i_2`, since other methods of that class may still be referenced elsewhere and can't be removed blindly.

A test should call `PresetColorsLambda.b` for each kind with a null argument. It should assert that the call throws, and that the message names the same parameter as before, such as "cat" or "$this$LazyRow". It should also assert that nothing observable happens first: no analytics call and no SharedPreferences write. With non-null inputs, each kind should still return the same result as before. The same null-argument check is worth a quick pass on the serializers' `b` and on the constructors.